The inviter-code screen gets its submit click handling and its server-response handling from classes in a separate package with the unclear name `unnamed`. That logic is far from the fragment it drives, and it ties the screen to a package that does not belong with the app's code. The handling should live with the screen itself. The behaviour should be easy to read in one place: one submission at a time, a refused code can be retried, and a saved code clears the reminder and closes the page.

The fragment currently imports ReferrerResponseListener and ReferrerSubmitClickListener from `unnamed`. Its class comment already says that the click and response listeners hold the fragment and reach into it, so they probably depend on static accessors the fragment exposes: getSubmitting, setSubmitting, getHostActivity, getInviterInput, getReferrerHelper, and the progress dialog show and dismiss helpers. Keeping that logic in an outside package spreads one screen's flow across two places, and the odd package name makes it unclear where it belongs. The same pattern shows up in the sign-up, update-email and update-status screens, which I am moving the same way.

My plan is to make both listeners private static nested classes of EnterReferrerFragment that each hold the fragment reference. I prefer this to anonymous inner classes because it keeps the structure the class comment describes, where the listeners hold the fragment and use its accessors. Because the classes are nested, those accessors can stay private. The submit listener returns early while a submission is in flight. Otherwise it sets the submitting flag, reads the user from MyUtil.getUserInfoAll, and calls initStartTask with the user id, the username and the revised inviter text. The response listener shows progress on start and dismisses it in onFinally. On error it clears the submitting flag so the code can be sent again, then hands the error to ServiceUtil.handleError. On success it records the referrer once in MixPanel, deletes the "reminder_enterreferrer" reminder and finishes the activity. It leaves the flag set on success because the page closes.

The imports need to change from the `unnamed` classes to DbHome, User, MixPanelUtil, MyUtil and ServiceUtil. Once every screen has moved, the old package should have no users left, which still needs a check. A test should confirm that a second tap while a request is pending sends nothing, that an error allows a resubmit, and that success removes the reminder and closes the host activity.